The vouchers list screen has fallen out of step with shared code it depends on. The voucher dialog's listener interface, the generated view binding for the list layout, the dialog tag accessors, the base fragment's program-data and database accessors, the vouchers request model and the UTC timestamp helper have all been renamed or reshaped. This fragment still uses the old names, so it no longer builds. Please bring it in line with the current APIs. Users should see the same behaviour as before: the same filtering, the same syncing, and the same choice of dialog.

This fragment shows the guest's vouchers. It builds its list in `filterVouchers` from the current program data, with or without deals and optionally narrowed by `groupIndex`. It attaches logo GUIDs from the menu set items or from the database. `fetchVouchers` pulls updates through the eRewardMe service and stores them. Tapping an item opens either `VoucherQRDialog` or `VoucherDialog`, depending on whether EnspectMe is enabled on the account. The logic is sound, but almost every external reference it makes now points to a name that the surrounding code has renamed. This is a rename-alignment job, not a behaviour change.

Several references need updating. The binding for the list layout is now `FragmentVoucherListBinding`. The dialog's callback interface is `VoucherDialog.VoucherListener`, which `OffersListFragment` is also switching to. The base fragment exposes `currentProgramData` and `databaseHelper` as properties rather than getter calls. `GetVouchersRequest` takes `iSOLang` and `applicationGuid` as parameter names and builds its map through `getQueryMap()`. `DateUtils` offers `utcTimestampKey()`. The dialog tags are read through `VoucherQRDialog.getTag()` and `VoucherDialog.getTagName()`, matching what `OffersListFragment` now does. I'll update each of these in place and leave the surrounding expressions alone.

I'm doing the renames rather than adding shims or aliases in the shared classes. Other callers are already migrating to the new names, so keeping the old ones alive would leave two ways to do the same thing. One naming wrinkle needs care. This fragment declares its own nested `VoucherListener` interface, and it now implements `VoucherDialog.VoucherListener` as well. Because the implemented type is qualified, the two don't collide. I still need to check that the callback methods this fragment overrides match the renamed interface's signatures, since I don't want to rely on the old method names carrying over unchanged.

Behaviour must survive exactly. The request still sends the guest id, menu language, stored `KEY_TIMESTAMP_VOUCHERS` value and application GUID; only the argument labels change. The timestamp is still written on every status-1 response, even when the list is empty. Failures are still swallowed, so the cached list stays. `storeVouchers` still saves to the database first. It refreshes `syncResponse` and the adapter's list only when a context exists, and it refills the same list instance the adapter holds. The EnspectMe check still reads `configuration?.account?.isEnspectMeEnabled`, so a missing configuration or account falls back to the plain dialog. The `?: return@also` guard on a missing activity is kept as is.

Beyond this file, anything else that implements the old dialog listener, inflates the old binding or builds `GetVouchersRequest` with the old labels has to move too. Some of that is already under way in `OffersListFragment`, but the rest of the project still needs a look. I should also confirm that `getQueryMap()` yields the same keys the server expects as `queryMap` did. If only the accessor was renamed, nothing changes on the wire, but that is worth checking rather than assuming.

A test should pin down several things. The request built in `fetchVouchers` should carry the guest id, language, timestamp and application GUID in its query map. A status-1 response should update the stored timestamp even with an empty voucher list. A failure should leave the list untouched. The dialog choice should follow the EnspectMe flag: the QR dialog is added under its tag when the flag is true, and the plain dialog is added under its tag otherwise, including when the configuration is null. The filtering branches for deals and for `groupIndex > 0` should return the same subsets as before.